Turning the device while the payment confirmation screen is open probably breaks. After recreation the screen has lost the chosen card, so the app may crash or show a confirmation with nothing in it. What is wanted is that the confirmation closes on rotation and the user lands back on the main screen. Tapping Pay again should then ask for confirmation with the saved card still selected, so a rotation never ends in a broken payment.

The confirmation fragment gets its card from the payment flow that opened it. When the activity is recreated, the system restores the fragment without that card, and it probably has nothing to confirm. Related tests point the same way: readings dialogues such as RejectedReadDialogue, LowerThanPreviousFragment and ZeroConsumptionFragment are checked to close on recreation instead of crashing. So the fix I'd reach for is to have the restored confirmation close itself rather than trying to rebuild its state. Carrying the card through saved state would have to copy payment details into the bundle, which is more than this screen needs. The fragment-side fix is in other files; here I extend the existing paid-payment test.

AppTest keeps the ActivityController from startApp, and recreateApp calls recreate on it and returns the new activity. That means the test's activity has to become a var. After reaching MakePaymentConfirmationFragment I recreate and wait for MainFragment. Then I tap the pay_bill tab again and wait until the view model's payment method has a card. Only then do I tap Pay and continue into the existing confirm step. The test should pin down three things: the app survives recreation, the main screen is what shows afterwards, and Pay still reaches confirmation with the remembered card. The rest of the flow, including the receipt, should still pass after that detour.